A finger's delta is measured from where it went down, so every move reports the whole distance travelled since the down rather than how far the finger just moved. Anything that pans or drags by the delta applies the accumulated offset again on each event, and the content runs away from the finger. The delta should report only the finger's most recent movement. An up in place, with no movement, should keep the previous step, so a fling or release still sees the last real motion.

TouchPoint keeps downX and downY, set from the first event it receives (when event is null) and from the pick-point constructor. getDelta returns x minus downX and y minus downY. That is the total travel since the down. A consumer that adds it every frame counts the earlier movement again and again. The doc comment says as much: "the move from the down to the last event". What callers want is the per-event step.

I could compute x minus prevX in getDelta, since prevX and prevY are already tracked. But the up that ends a gesture usually arrives at the same position as the last move. The delta would then become zero exactly when a release or fling handler reads it. So I store the step itself in stepX and stepY. I update it only when an event's position differs from the current x and y, and that check runs before x and y are overwritten. An event that does not move the finger, such as an up in place, keeps the last real step. The first event and the pick-point constructor leave the step at zero, which is right for a finger that has not moved yet. The down fields no longer have a purpose, so they go, and the class and getDelta comments need rewording. Any caller that relied on the down-relative meaning still needs a look, and it probably has to accumulate steps itself.

A test should check that two successive moves each report their own step and not the sum. It should check that an up at the last move's position keeps that step. It should also check that the first event and a fresh pick point report a zero delta.